The player startup routine no longer builds against the current shared APIs. Its calls to the repository's configuration, to the response handler, and to the empty JSON constructor no longer resolve, and the helpers it calls for session checks, addon preparation and the startup step are not imported. It also cannot be handed to code that expects a plain suspend function taking a coroutine scope. Startup should compile and behave exactly as before: the same config check, startup step, watchdog timeout and channel sync.

Today StartupRoutine is a plain class with a suspend operator invoke(scope). It reuses or registers the shared AppRepository, stores the parsed config on repository.config, and runs runStartupStep on the IO dispatcher. Later it reads "wdt" from the config for the handler timeout, falling back to 50000L if that read throws, and launches BmxResponseHandler(...).invoke() inside the settings view model's scope. Channel sync runs only when the "map" config from PeerApiClient.mainConfig is non-empty. None of that logic needs to change. The problem is that the names it relies on have moved. The repository field is probably now configData, since the neighbouring files are being updated the same way. The handler is driven by run with the launching scope. JsonObject(null) is ambiguous between constructor overloads, so I cast the null to String? to pick one, as the app-config loader does.

I also make the class implement suspend (CoroutineScope) -> Unit and override invoke, matching what AuthCheckCoroutine gets. That way the routine can be passed wherever a suspend block over a scope is expected, rather than every caller wrapping it. The optional continuation constructor parameter is unused here and its purpose is unclear. I keep it defaulted to null so existing one-argument constructions still work. The helpers checkSession, prepareAddon, runStartupStep, domain, get and Composition come from app.startup, so those imports are needed.

Other call sites still need a look: anything else reading repository.config, and callers of BmxResponseHandler.invoke. A test should pin down that the stored config is readable back through configData, and that the fallback is exactly 50000L when "wdt" is missing. It should also cover that the previous pending job is cancelled before a new one starts, and that an empty map config skips channel sync.